The generated JAXB implementation classes for the Hibernate configuration and mapping bindings cannot validate anything. The configuration element's raw validator is built from an empty schema string, and other classes in the same bindings have the same gap for their element grammars and attribute datatypes. Enabling validation, or asking for the validator, probably fails or validates against nothing. I want each class to carry the real grammar for its element and the real datatypes, so that validating a hibernate-configuration document with its session factory and security parts works as the schema intends.

Right now `createRawValidator` in `HibernateConfigurationImpl` checks whether `schemaFragment` is null. If it is, it calls `SchemaDeserializer.deserialize("")` and caches the result. It then wraps that cached value in a new `REDocumentDeclaration`. The input is an empty string, so there is no serialized grammar to read. The deserializer probably throws, or at best yields nothing a validator can use. Anything that asks this object for its validator gets a broken one, and so does any marshalling path with validation turned on.

The problem is the payload, not the surrounding logic. The lazy initialisation, the caching in `schemaFragment`, and the wrapping in `REDocumentDeclaration` all look correct, and I keep them as they are. What is missing is the serialized grammar fragment for this element. It has to describe the hibernate-configuration element and its content model, which refers to the session factory and security parts. The same defect appears elsewhere in these bindings. `JoinImpl` builds its `___dt0` through `___dt5` datatypes from empty strings. `ReturnPropertyImpl` and `CompositeIndexImpl` have the same empty `createRawValidator` input. So this is one fix across many generated classes, not a local bug.

I could build the grammar programmatically, or load it from a resource file at runtime. The code itself points the other way: every one of these classes already expects an inline serialized string handed to `SchemaDeserializer` or `DatatypeDeserializer`. Staying with that convention keeps the classes consistent with one another. It also avoids a new resource lookup that could fail on the classpath. So I fill in the literal with the proper serialized fragment and leave the method shape alone.

The literal is long, so I split it into several concatenated string pieces. Every non-ASCII or control byte has to be written as a `\u` escape or a character escape such as `\t`, `\f`, `\r` or `\b`, so that the characters map one-to-one onto the serialized bytes. Any stray character, a changed escape, or a reflowed line that drops a character would corrupt the stream, and the failure would only show up at deserialization time. Quote and backslash characters inside the data need proper escaping too. The fragment also names model classes in the configuration package, such as the session factory and security types. Those names have to match the real classes, or the grammar will reject valid content.

Beyond this class, the other generated implementation classes with empty deserializer input need their real payloads as well. That covers the mapping-side classes like `JoinImpl`, `ReturnPropertyImpl` and `CompositeIndexImpl`, and probably others in the same packages that still need a look. Filling in only this one would leave validation failing as soon as a nested element's validator is requested. The datatype constants in `JoinImpl` are static initialisers, so an empty string there probably breaks class loading outright, not just validation. That makes them at least as urgent.

A test should call `createRawValidator` on a fresh `HibernateConfigurationImpl` and check that it returns a usable declaration without throwing. It should then call it again and confirm the cached fragment is reused. It should validate a minimal hibernate-configuration document with a session factory, and one that also includes security, and expect both to be accepted. A document with an unexpected child should be rejected. Similar smoke tests that load the other affected classes and request their validators would catch any payload that was mangled while being pasted in.